The download task class still routes its reporting, saction error reporting, speed limiting, extend-info caching, MD5 hashing and free-space checks through an older, separate set of helper classes. The VOD download task already uses the app's shared logging, caching and utility facilities. That leaves two paths doing the same job, which makes reports and cache entries inconsistent and keeps the old helpers alive. The download task should use the same shared facilities as the VOD download task, with the same event names, error codes, messages and thresholds as today, so the old helpers can be removed.

Today this download task pulls in `report.Reporter` for analytics events, `saction.ErrorReporter` for failure reports, `saction.SpeedLimiter` for throttling the write loop, and `stats.ExtendInfoCache` for storing the episode's saction extend info. It uses `utils.Md5Utils` to hash the finished file and `utils.StorageUtils` for free-space checks and for deleting the local file on a 416. The VOD download task already does the same work through `LogManager`, `VodExtendCache` and the app's common utilities. So there are two parallel stacks, and this class is the one still on the old stack.

My plan is to point this class at the same shared facilities rather than patch the old helpers to delegate. Delegation would keep the duplicate classes around indefinitely. Switching the imports and call sites keeps every call in the same place with the same arguments. Each `Reporter.reportEvent` becomes `LogManager.logEventType7` and `reportLabel` becomes `recordTyped7`. `reportEventNow` becomes `LogManager.logEvent`; I still need to check that it keeps the send-immediately behaviour the old name implied for `vod_download_start`. Each `ErrorReporter.report(task, code, msg)` becomes `DownloadReporter.reportVodCache` with the same numeric code and message. Hashing goes to `DigestUtils.getMD5File`. Free space and deletion go to `FileUtil.getAvailableStorageBytes` and `FileUtil.deleteFile`. Throttling uses `app.download5.SpeedLimiter`, whose method is `limitSpeed`.

For the extend-info cache, I put the saction extend vo into `VodExtendCache` via `putLowerCache`, keyed by VOD uuid and episode uuid. I reach it through `companion.getOrCreate()`, because the VOD download task is moving from `getInstance()` to that accessor as well. Both tasks should use the same accessor so they share one cache instance.

The event names and payloads must not drift: `minute_bit_download`, `vod_saction`, `vod_download_start`, `down_file_md5` and `video_pcdn_url_conver` keep their page ids and `LogFormatter` parameters. The error-code mapping in `onError` stays as it is: 411 maps to 10, 400 and 401 map to 3, 410 to 11, 412 to 15, 415 to 16, and anything else to 12. The code 4 report for low storage and the code 5 reports for socket closed and protocol errors also stay. `hasEnoughSpace` must still return true only when available space is strictly greater than 500 * 1024 * 1024 bytes. `isStorageLow` must still compare the pending task size with strict greater-than. On a 416 the local file is still deleted so the next attempt starts at byte 0. One thing to check: the new MD5 helper should produce the same string format as the old one, since it is both logged and reported next to `task.getMd5()`.

Other changes follow from this. The `speedLimiter` field's declared type now resolves to the `app.download5` class, so its construction needs a look to confirm the constructor arguments still fit. After this class and the VOD task are both moved, I need to search the project for remaining users of the old `report`, `saction.ErrorReporter`, `stats` and `utils` helpers before deleting them. `SactionManager` stays where it is.

A test should pin down several things. Each saction error code maps to the expected `reportVodCache` code and message. The download-start, saction and MD5 events go out with unchanged names and parameter strings. The extend vo lands in the shared `VodExtendCache` instance and is readable from the VOD task's side. `hasEnoughSpace` flips exactly at the 500 MB boundary, returning false at exactly that many bytes. The MD5 reported for a known file matches the value the old helper produced.